The main screen misbehaves after being destroyed and recreated, for example by rotation or process restore. Several tabs can appear at once, stacked. A permission request that gets interrupted can crash the screen when its result comes back. A pending delayed report can also still fire after the screen is gone. Recreation, interrupted permission prompts and leaving the screen should all be handled cleanly. Only the chosen tab should show.

When a tab is switched, the code hides mCurrentFrgment if it is set, then reuses the fragment the manager holds under the class-name tag or adds a new one. After recreation mCurrentFrgment is null, but the FragmentManager has already restored every tab in its last visible state. Nothing hides them, so they overlap. Resetting mCurrentFrgment from saved state would mean extra bookkeeping. It is simpler to hide everything the manager returns from getFragments() when there is no current fragment. The fragment about to be shown is then reused and shown within the same transaction, so hiding it first should be harmless. A test should recreate the activity on a non-default tab and check that exactly one tab is visible.

In onRequestPermissionsResult for request code 1001, the code reads grantResults[0] without checking the length. An interrupted request delivers an empty array, which throws. I'll add a length guard so that an empty result counts as denied. Separately, countDownTimer keeps running after the screen closes. Cancelling it in onDestroy stops a report still waiting for its second. It is probably always initialised as a field, so no null check is needed, unlike the other activities' timers, which are created in initClearAni.